The bottom navigation in the new main screen only responds to the "home" tab. Tabs configured as "product_categories" or "product_search" do nothing when tapped, so stores that put those items in their bottom menu show dead buttons. Tapping them should open the category tree and the product search screen, with a back arrow, the same way the side menu opens them.

Right now the tab handler in NewMainActivity looks up the bottom menu item by index and switches on item_type. Only "home" has a branch, which calls openHome, so any other type falls through silently. The category and search screens exist as fragments, CustomerProductCategoryFragment and CustomerProductSearchFragment. The search fragment shows its back arrow only when its arguments carry "iv_back" set to "yes", and it pops the parent fragment manager's back stack when the arrow is tapped.

I'll add one small helper that sets the shared "from" and "isBottom" preferences, passes the "iv_back" argument, and adds the fragment over homeContainer on the back stack. Adding rather than replacing keeps the home dashboard underneath, and the back arrow can then pop back to it. I reuse the tags the side menu uses, "myorders" and "FirstFragmentHome", because other code probably finds these screens by tag; that still needs a look. The search tab also sets "FromMenu" to "1". Repeated taps will stack duplicate fragments, which is worth checking. A test should confirm that each tab adds the right fragment with the back argument, and that back returns to home.